The SMS code checks and the phone binding misbehave when something goes wrong. A wrong verification code still overwrites the stored "userid", usually with 0 because the field is missing from the reply. When the server cannot be reached, or the reply cannot be decrypted or parsed, the screen shows nothing: the user waits with no feedback. Login has a similar problem, because a reply with missing fields can leave the app marked as logged in. A failed check should leave the stored user alone, and every failure should reach the view as a readable network-error message.

In SmsPresenter the checksms callback's onFailure is empty. The response branch writes "userid" from optInt before it looks at code, so a rejected code stores 0. Its catch only prints the stack trace. SmsPresenter2 has the same pattern. Its checksms onFailure only interrupts the timer, and its bindphone onFailure is empty. Both store "userid" whatever the code. So a network error or a decryption or parse exception never reaches the view, and a wrong code corrupts the stored id.

I move each "userid" write inside the code == 200 branch. In the failure callbacks I set code to 678, a message about checking the network, and the error text as code:message, then send the handler's message 2 so the view shows it. Checksms in SmsPresenter2 still interrupts its timer there. I could build a separate error path for exceptions in each catch, but forwarding to onFailure(call, new IOException(e)) keeps one reporting route, and a garbled reply probably looks like a network problem to the user anyway. One edge case: in checksms a parse failure now interrupts the timer through onFailure, not only a parsed reply. LoginPresenter needs the same catch forwarding. There I also set is_login only after every getInt and getString has succeeded, so a reply with a missing field no longer leaves the app half logged in.

The test attaches a proxy that implements both View2 interfaces and records each string argument. It sets "userid" to 7 and sends a wrong code through register, updateAccount and logout. It then checks that three messages arrive and that the id is still 7. Next it points "server_url" at an address that cannot be reached and expects three more messages, each starting with "678:". This probably relies on the HTTP client honouring that preference, which I still need to confirm.